Saving translations from the global editing context does nothing for dictionary storages. Only context storages write their files; a dictionary storage reaches a leftover debug print and no file is saved or hashed. Clearing a translation in a properties-backed storage has a second problem: it should make the key disappear from the file. Today the key probably stays behind as an empty entry. Dictionary edits should be written to the language's properties file, with the hash of the saved content returned. A cleared translation that has no comment should leave no entry at all.

The properties editor has two `save` methods. Both funnel into `write(OutputStream, IProgressMonitor)`. It builds the text under the lock into a `ByteArrayOutputStream`, copies those bytes into the stream it was given, then writes them to the `IFile`. For the plain save the target is a throwaway `ByteArrayOutputStream`. For the hashing save it is a `HashingOutputStream` whose hash is returned. It works, but the output stream only exists so the hash can be taken. Now the dictionary storage also needs the hash, through `saveFiles(language, hashFunction)` from `DefaultEditingStorageProvider`, where the `System.out.println` currently sits. So I want the hashing path to be plain and obviously tied to the exact bytes on disk.

I'll have `write` return the byte array it produced. `save(HashFunction, ...)` then becomes `hashFunction.hashBytes(...)` over that array, and the plain save simply ignores the result. That removes the `HashingOutputStream` and `OutputStream` imports and the extra copy. The hash stays computed over the same content that goes to `setContents`/create. One detail: a `CoreException` from the file write is still only logged, so the bytes and hash come back even if writing the file failed. That is unchanged from today.

For clearing, `setTranslation` currently always puts an `Entry`, even when `translation` is null. That probably leaves a bare key behind in the file. I'll route a null translation with no comment to the existing `removeTranslation(key)`, counting an empty comment string as no comment. A null translation that has a comment still keeps its entry so the comment survives. I still need to check that `removeTranslation` marks the editor dirty and returns the previous translation, so the return contract ("the translation the key had, or null") still holds.

Tests should exercise this through the storage manager, not the editor directly. They should edit a dictionary storage, save via the editing provider, and wait for the file to hold the expected text. They should also check that the returned hash matches the file's bytes. Finally, a key set to null with no comment must vanish from the file, while a key cleared but still commented keeps its comment.